In WalletHomeEntriesTest, the test that opens the Settings entry and then the "Manage member cards" entry on the wallet home screen is fragile. When those entries sit below the visible area of the home list, the click never reaches them, so navigation does not happen and the test fails. It should pass whatever the screen size or list length.

The test opens home with TestShop, waits until "Settings entry title" is shown, and clicks it. It then waits for a WalletFragment in content_fragment, presses back, waits for "Manage member cards entry" and clicks that. It expects the activity to finish with the walletRedirectUrl extra "wallet-sdk-result://MemberCards?exitPage=Manage". The `shown` helper probably only checks that the node exists in the semantics tree. In a scrollable lazy or scroll container, an entry can be composed but sit off-screen. performClick injects a touch at the node's bounds, which then land outside the viewport, so the tap misses.

The fix is to call performScrollTo before each performClick. This brings each node into view first, and it only needs the node to live inside a scrollable parent, which these entries probably do. I considered enlarging the test window or clicking through the semantics action directly. Both hide the real user path, so I prefer scrolling. The import for performScrollTo is needed too. Nothing else changes, and the assertions on the fragment and on the result intent stay as they are.